Background colours given as eight hex digits break when the first digit is 8 or higher. Input such as "80112233" or "ff1e9687" makes the colour parse fail, so the background silently falls back to 0 instead of the intended colour. Six-digit values and eight-digit values below "80000000" already work. Every eight-digit hex string should give a usable colour: its lower six digits with alpha forced fully opaque, the same as lower values get today.

In MainUnitConverter, each place that reads strTempBgColor does Integer.parseInt(strTempBgColor, 16) and then ORs in 0xff000000. The converter does this in four places. parseInt is signed, so any eight-digit value from "80000000" upward is out of int range and throws NumberFormatException. The catch then leaves tempBgColor at 0. The OR with 0xff000000 already discards the parsed top byte. So the only thing wrong is the overflow. No result that the code has already computed is wrong.

I'll parse with Long.parseLong and narrow with (int) before the OR. For eight or fewer hex digits the long always fits. The cast keeps the low 32 bits, and the OR forces alpha to ff. I prefer this to Integer.parseUnsignedInt because it matches the edit I'm making in the same commit to CommonUtil and PaymentModelConverter, which have the same bug. Precedence is fine: the cast binds tighter than |. Non-hex text still throws and still falls back to 0. Inputs longer than sixteen digits still overflow the long and throw. Inputs of nine to sixteen digits below "8000000000000000" now parse, and the cast quietly truncates them. I should check whether any caller passes strings that long. The comment at the first site needs updating so it stops promising the fallback to 0. Tests should pin down "80112233" → 0xff112233, "ffffffff" → 0xffffffff, "1e9687" → 0xff1e9687, "fff" → 0xff000fff, and non-hex → 0.